The query-response decoders, starting with FmcInMsgQryDomainsResponse and its siblings for nodes, external domains, PEAs and servers, identify their parameters by raw numeric IDs such as 604302. These numbers appear both in the switch cases and in every StartParmDec call. They are hard to read, they are easy to mistype, and they give no visible link to the parameter definitions they depend on. The comments also warn that ID ordering differs between messages. I want each parameter referred to by a meaningful name that belongs to its message, with no change in decoding behaviour.

Today FmcInMsgQryDomainsResponse switches on the prefetched parameter ID. It uses 604303 for the exception, 604302 for domainList and 604301 for correlID. It repeats 604302 in three more places: the element-count method, the iteration Open, and the method that builds a whole FmcDomainDataSeq. Each of these repositions to _domainListStreamPosition and starts decoding that parameter again. The same literal must match in all four places, and nothing ties them together. The other query responses show the same pattern, and their ID orders differ. External domains, for example, has the exception at 604702 ahead of the list at 604703. So copying one message's IDs into another would break quietly.

My plan is to reference a per-message parameter holder, such as FmcParmQryDomainsResponse with Exception, DomainList and CorrelID, in both the case labels and the StartParmDec calls. I prefer this to a private constant inside each decoder. The IDs belong to the message definition, so a shared holder can be reused by the encoding side and keeps one source of truth. The values must be compile-time int constants, or Java will reject them as case labels. They must also keep exactly the current numbers, because the wire format must not shift.

The change touches only the identifiers. The existing quirks stay as they are: the count method still opens a parameter decode without closing it, and a second Open without Close still fails the precondition. The trailing comments become redundant but do no harm. The holder classes for the other responses need the same treatment. A test should decode a sample response and confirm that the exception, correlID and list come out as before, and that the element count, the iteration and the full sequence all still match.